In the level select dialog, tapping a locked level after a valid level was picked earlier still bounces the tapped button and confirms, and the earlier level is the one that starts. A tap on a locked or unknown level should do nothing, and only a tap on an unlocked level should select and confirm it.

The click handler writes straight into selectedLevel inside the switch. Level 1 is always assigned, and levels 2 to 6 only when the matching ugs flag (isL2 through isL6) is set. The guard afterwards then checks selectedLevel for null or empty. Since selectedLevel is probably a field that outlives a single click, a value left from an earlier tap gets through that guard even when the current tap was refused. The handler then calls BounceAnimator.bounceAndNotify and onLevelConfirmed, presumably with the old level. The guard cannot tell "nothing chosen this time" apart from "something chosen before".

I'll work out the choice in a local String that starts as null for each click, run the null or empty guard on that local, and copy it into selectedLevel only just before bouncing. Clearing selectedLevel at the top of the handler would also fix it, but a refused tap would then wipe out a valid earlier choice. The local keeps the field untouched unless the tap is accepted. A test should select level 1, tap a locked level 3, and check that there is no bounce and no confirm and that selectedLevel still holds "level1".